The slime entity still reads its save keys and sound names from the slime-specific string table, even though the project's string tables are being consolidated and other entities (rabbit, villager, player) are being moved to the shared tables in the same pass. If this class is left behind, it keeps the old table alive or stops compiling once that table is retired. The slime should read every string it uses from the consolidated table. Saving, loading, attack sounds and ambient and hurt sounds must behave exactly as before, and existing saves must still load with the same size and on-ground state.

Every string this class uses comes from `SlimeStrings.strings`, indexed by constant bit-mask expressions. They cover the NBT keys in `writeEntityToNBT` and `readEntityFromNBT`, the attack sound played in the melee path, and the sound names built in `getSoundBase`, `getAmbientSound` and `getHurtSound`. Each of those three methods joins a prefix to a suffix that depends on whether `getSize() > 1`. The index expressions have an odd form and it is unclear why they are written that way, but they are plain constants, and I treat them as exact positions that must not change.

The need comes from the wider reorganisation. In the same pass, `Rabbit` drops `RabbitTexts` for `AbilityKeys`, and one of its `AnimalTexts` lookups moves to `StringTable3`. `Villager` moves from `ButtonTable` to `ShaderStrings`, and `PlayerEntity` moves to `ExtraStringTable` and `ShaderStrings`. The slime's entries are meant to be read from `StringTable3`. The slime-specific table is probably going away or being merged, so this class must stop referring to it.

My approach is to swap only the table reference at every use site and keep each index expression exactly as written. I considered two alternatives. Inlining literal strings would lose the shared lookup the rest of the codebase relies on. Keeping a thin alias named `SlimeStrings` that points at the new table would add indirection the other entities are not getting. Rewriting the masks into simplified integers is tempting, but it would hide any mistake in the mapping, so I leave them alone. This assumes `StringTable3` holds the slime's entries at the same positions the old table did, which I still need to check against the table itself. If any entry sits at a different position, that index has to change, and it has to change at both ends of the NBT pair.

The NBT keys are the biggest risk. Write and read use different-looking mask expressions for the size key and for the on-ground key, so they must resolve to the same entry in the new table, or old saves silently lose data. Loading clamps a negative stored size to 0 and then adds one, so the size is always at least 1. That clamp stays, and a wrong key would still produce a valid size of 1, which makes the bug easy to miss. The sound paths have a quieter risk: a wrong suffix index would pick the small-slime sound for large slimes, or the reverse.

Beyond this class, I need to confirm that nothing else still references `SlimeStrings` before it is removed. Any subclass such as a magma variant probably reuses these lookups or has its own. I will also check that `StringTable3` exposes a `strings` array, the same way the rabbit change already uses it.

A test should write a slime of size 1 and of a larger size to a `CompoundTag`, read each back into a fresh entity, and assert that the size and `wasOnGround` round-trip. It should also load a tag saved in the old format to prove the keys are unchanged. It should check that `getSoundBase`, `getAmbientSound` and `getHurtSound` return the same strings as before for sizes 1 and 2, and that the attack sound name is unchanged. Comparing the strings for equality is enough, without interpreting their content.